The rate-app dialog fragment is hard to read and maintain. It imports its null-check helper from an unclear `runtime` package. It registers its lifecycle logger through a cryptic `a(...)` call. It builds the dialog by writing directly to single-letter fields inside the builder. The fragment should use the standard Kotlin runtime and AndroidX dialog-builder APIs, so the code is clear and matches the other dialogs being cleaned up.

Today `RateAppDialogFragment` adds its `DialogLogger` with `getLifecycle().a(...)`. In `onCreateDialog` it reaches into `builder.a`: it sets `f` to the message text, `k` and `l` to the rate button's text and `RateNowClickListener`, and, after the proper `setNegativeButton` call, sets `m` to false. From their placement these look like message, positive button and cancelable, but nothing guarantees that mapping. The null helper comes from `runtime.Intrinsics`. The neighbouring dialogs, the share sheet and the log dialog, are moving to `kotlin.jvm.internal.Intrinsics`, `addObserver`, and named AndroidX and material calls, so this fragment should match them.

I'll replace each field write with its named builder method: `setMessage(R.string.rate_app_message)`, `setPositiveButton(R.string.rate, rateNowListener)` and `setCancelable(false)`. I'll register the logger with `addObserver`. The title, the cancel button with `RateLaterClickListener`, and the `checkNotNullExpressionValue` check on the result of `create()` keep their current shape. The intended behaviour is unchanged: the message resource, the rate button wired to the listener, and a dialog that cannot be dismissed except through its buttons. `RateNowClickListener` needs the same Intrinsics import switch. A test should confirm that the dialog shows the message, that the positive button fires `RateNowClickListener`, and that back or outside taps do not dismiss it.